SmMoreFragment does not compile. It imports its quick adapter and click counter from package paths that do not resolve, and it builds its horizontal LinearLayoutManager without a Context. It should use the real BaseQuickAdapter library class and a properly constructed layout manager, so the "more" screen builds and its list lays out.

Right now SmMoreFragment imports BaseQuickAdapter from app.adapter and ClickCounter from app.internal. It also constructs the layout manager as new LinearLayoutManager(0, false). That constructor does not exist, because RecyclerView's LinearLayoutManager needs a Context first. The fragment already calls requireContext() on the line before, but it throws the result away. So I will pass requireContext() as the first argument and keep orientation 0 (horizontal) and reverseLayout false. I will leave the stray bare requireContext() call alone, since it does no harm.

For the imports, I am pointing BaseQuickAdapter at com.chad.library.adapter.base and ClickCounter at click.ClickCounter. The comment adapter and the Kotlin filter fragment in this same set of changes use these paths, so everything agrees. The cast of adapter.getValue() to BaseQuickAdapter still needs that lazy's adapter type to actually extend the library class; I should check that. A useful check is that the fragment compiles and that the RecyclerView ends up with a horizontal LinearLayoutManager tied to the fragment's context.